The question-number adapter behind the quiz question list is hard to follow because its parameters and locals have meaningless names. The bound row index, the view-type argument, the argument of `setCurrentPosition` and the flag that decides whether the previous question keeps its status all have one-letter names. Readers have to work out from context what each one means, which slows review of the highlight and status logic. I'd like these named for what they hold, in line with Android's own adapter signatures. What each row shows, how it is highlighted and what a click reports must stay exactly the same.

Right now `onBindViewHolder` takes its row index as `i`. It uses `i` in four places. It fetches the question with `list.get(i)` when the list is not null. It builds the "Question N" label by appending `i + 1` after the localized `R.string.question` text. It compares `i` to `this.currentPosition` to decide whether to apply the current-row colors. It also passes `i` into the `ResponseClickListener` that it builds on every bind. `onCreateViewHolder` names its second argument `i` too, even though it inflates `rv_question_no_item` and never reads that argument. In `setCurrentPosition(int i)`, the new index is called `i`. A boolean called `z` starts as true and becomes false when the old current question's status is not "1254". It is only reached after the status fails to equal "1253" and a further check on the list passes. When `z` ends up false, the old question's status is overwritten with "1250". Then `currentPosition` takes the new index and `notifyDataSetChanged` redraws the list.

None of this is wrong in behavior. The problem is that the names carry no meaning. That matters most in `setCurrentPosition`, where the reader has to trace several nested checks to learn that `z` means "leave this question's status as it is". The fix is to name things for what they are. The row index becomes `position` in both `onBindViewHolder` and `setCurrentPosition`. The `onCreateViewHolder` argument becomes `viewType`, which matches the RecyclerView contract. The boolean becomes `keepStatus`, since true means the status is not reset to "1250".

I could go further and collapse the nested checks in `setCurrentPosition` into one condition, or stop resetting the status through the caller's shared list. I am holding back on both. The comment above the method already says the change alters the caller's data. Restructuring the condition in the same change as a rename would make it harder to confirm that nothing moved. A plain rename can be checked line by line as behavior-neutral, and that is what this change should be.

Before renaming, I need to make sure `position` does not shadow a field that any of these methods read unqualified. In `setCurrentPosition`, the stored index is always read as `this.currentPosition`, so the new parameter cannot be confused with it. In `onBindViewHolder`, the comparison `position == this.currentPosition` keeps the same meaning. The `viewType` name is only documentation, because the method never reads it. `keepStatus` has to replace `z` at its declaration, at its assignment to false, and at the `!keepStatus` test, with the true/false sense unchanged.

The same tidy-up is happening in nearby fragments. `findCachedView`'s argument becomes `id`, `onItemClick`'s index becomes `position`, and `showQuizData`'s arguments become `page` and `pageCount`. Raw visibility numbers there turn into `View.GONE` and `View.VISIBLE`. This adapter has no raw visibility literals in the parts I am touching, so here it is only names. I should probably still check whether anything else in the class still uses single-letter names that ought to match.

A test should pin down the behavior this change must not move. Binding position 0 should show "Question 1", and the click listener should receive position 0 and that row's question. The row whose index equals `currentPosition` should get the current-row colors. Calling `setCurrentPosition` should leave a "1253" status untouched. For other statuses, the reset to "1250" should happen exactly when the existing checks say so. After the call, the new index should be the current one.